The REST tests for the data model schema cover one thing today: that a field created through the schema gets its column in the entity's table. The rest of the schema endpoints are untested. Nothing checks listing a table's fields, fields looked up by table name, the entity-type search, or activating a schema, which should turn its links into lookup formats and activate the draft entity types it names. The suite also starts its own REST server inside each test. I want these behaviours covered against the shipped database, in the same shared setup the other v2 REST tests are moving to.

Right now the data model schema test class has a single test. That test opens a RestTestSupport inside a try-with-resources, posts a field definition for entity type 805 to /v2/datamodelschema/fields/create, and then queries information_schema to confirm an integer column exists. If I add more tests in that shape, each one has to start its own server and nest everything one level deeper. Some other REST test classes, NativeQueryGeneratorTest for example, are being moved onto a RestTestBase that supplies a shared rest field. So I'll extend that base here too and flatten the existing test. Its assertions stay exactly as they are.

What actually needs covering is the rest of the controller. For field listing, GET /v2/datamodelschema/sys_querymodel/fields should return the table's columns in order. I'll pin the first name as sys_querymodelid and the third as entitytypeid. The POST /v2/datamodelschema/fields variant takes an array of table names and should return exactly the same nodes under the sys_querymodel key. For an unknown table it should leave the key out entirely instead of returning an empty entry or an error, so I'll assert that no_such_table is a missing node. The entity-type search at entitytype_ws_template_current, given the fragment "querymode", should find exactly one match, and that match's text should contain sys_querymodel. This checks that matching is substring-based.

Activation carries the most behaviour, so it gets its own test. I'll set the system context and insert a draft entity type sys_dms_item with isActive false. Then I'll insert a datamodelschema whose definition lists three tables: sys_querymodel with its entitytypeid field, entitytype, and the new sys_dms_item. The definition also carries one link, model_type, from sys_querymodel.entitytypeid to entitytype.entitytypeid. After a POST to /v2/datamodelschema/activate/{id}, the draft should be active, and sys_dms_item should be queryable and empty. That proves activation creates the table rather than just flipping the flag.

The link should then be visible through both link endpoints. The per-table endpoint takes field names and includes jsonquerydefinition, which has no link, to check that unlinked fields are left out. The by-table endpoint takes "SYS_QUERYMODEL" in uppercase, which pins case-insensitive table matching. Both should return exactly one link, with fromField entitytypeid and toTable entitytype.

There are edge cases worth asserting. Activating an id that doesn't exist, 999999, should give a 400, not a 200 or a server error. The schema and draft rows are inserted directly through EntityDTO under the system workspace context, so whatever the shared base does about isolation between tests still needs a look. If the base doesn't reset the database, the inserted sys_dms_item entity type and the activated links could leak into later tests. I'm probably relying on it giving each class a fresh database.

To keep the tests readable, a small json helper will assert a 200 status, reporting the body on failure, and parse the reply with ObjectMapper. Every successful call in the new tests goes through it, so a wrong status shows the server's message rather than a JSON parse failure.